The ShopBrowseJobsTest check that opens a product's detail page reads the page text after loading finishes. By then the window has laid the root out at its own height again, so text further down, such as the pickup address, is missing. The test needs to read the full page.

In this test I measure and lay out the page at 800 by 20000, call pageFinished, and let the runner settle for up to 1000. Only then does shown() collect the text and the assertion check for ProductDetailFragment, "Engine oil 1L" and the Ikoyi station address. While settling, the loaded pages probably put the root back in the window, and the window lays it out at its own smaller height. Views below that height then get no real bounds, so shown() probably skips them and the address falls out of the text.

My fix is to repeat the exact-spec measure and layout at 800 by 20000 after settle and before shown(). That way the tall layout is the last one applied when the text is read. It is a change to the test only, and the assertion stays the same. Moving the first layout to a later point would not be enough, because it has to run before pageFinished for the load to work. A comment will note why the layout runs twice.